The settings-screen tests in Main2ActivityTest press the save button by looking it up by ID and clicking it, and that same lookup is copied into several tests. This repetition makes the tests noisy and means a change to how the button is found must be made in several places. The wanted outcome is that saving reads as a single clear step in each test, with unchanged behaviour.

In Main2ActivityTest, saveStoresSettingsClosesAndMainScreenShowsThem and saveRejectsNumberOutOfRangeNonNumberAndMissingNote each press the save button by calling findViewById<android.view.View>(R.id.button1).performClick() on the settings activity. The second test does this three times, once per invalid input, so the click is written four times in total. The class already has a fill extension on Main2Activity that sets the form fields, including checkBox4 from speakNote. So the tests already use the style settings.fill(...). I'll add a private extension, save(), on Main2Activity in the same place. Then each test reads as fill and then save. This fits better than a plain helper that takes the activity as an argument, and better than a field holding the button, because each test gets its own activity from openSettings().

The helper must do exactly what the inline call did: find R.id.button1 as a plain View and call performClick. I won't touch the assertions. They still check the toast texts "設定已完成。", "請輸入數字。", "數字不能超過9999。" and "文字未設定。", plus isFinishing and the pf_vibrator preference. openShowsSavedSettings clicks R.id.fab on the main activity, which is a different action, so it stays as it is. No new test is needed. If the existing tests still pass, that shows the refactor kept their behaviour the same.